In the share-profit screen, the method that requests share info with profitTp "1" (turning sharing on) is named checkGraphicPasswordLock. No graphic password check happens there, so the name misleads anyone reading the code. It should be named for what it does, in line with loadShareInfoOff.

Today XJBShareProfitActivity calls checkGraphicPasswordLock from its setup code, after setting the toggle's enabled state from EXTRA_SHARE_PROFIT. ShareToggleListener also calls it when the toggle is checked. The method only builds params with profitTp "1" and sends the share-info request. Its counterpart, loadShareInfoOff, sends "2" to the same endpoint. The comments already describe this on/off behaviour, so the name is the only misleading part. Many other activities reuse the same meaningless name for unrelated work, such as trade cancels, card submission and list display. Each of those is being renamed on its own terms, so I name this one loadShareInfoOn to pair with loadShareInfoOff. I am not adding a wrapper under the old name.

The behaviour stays the same. Setup still requests profitTp "1" whether or not sharing is enabled, and the listener is still attached only when sharing is enabled. The method stays final and package-visible, so ShareToggleListener compiles against it. I need to search for any remaining callers of the old name in this class. A test should check that both startup and checking the toggle send profitTp "1", and that unchecking sends "2".